Several data-binding classes, this one included, read their LiveData values through a method called `f()`. The name is unclear and is not the usual LiveData accessor, so the code is hard to read and is tied to something other than the public `getValue()` API. Each of these reads should go through `getValue()` instead. The bound views must behave exactly as before, including when the view model or the LiveData is null.

In this binding, `executeBindings` reads four LiveData sources from `courseDetailViewModel`: the alert flag, the course id, the enroll flag and the registered flag. Each read happens after `updateLiveDataRegistration`, inside the block for its dirty mask (49, 52 and 56 for the three booleans). Each uses `f()`, and it is unclear what that method is meant to be. The booleans go through `safeUnbox`, so a null view model, a null LiveData or a null value all count as false. That picks the false-branch bits (4160, 16384, 1280) over the true-branch bits (8320, 32768, 2560). A null `courseIdData` leaves `courseId` null, and that null still reaches the image loader.

I am switching each `f()` to `getValue()`, the standard LiveData accessor. A comment in another binding already says "read viewState.model.getValue()". I am not adding a helper or changing the null checks, because the ternaries and `safeUnbox` already handle every null case. Keeping them means only the accessor changes. This assumes `f()` returned the current value with no side effect. That is probably true, but it still needs a look before I rely on it.

The same replacement is needed in the other binding classes that call `f()`. In AssessmentDetailBinding, `V()` and `super.V()` also become `requestRebind()`. I should search the project for any remaining `f()` or `V()` calls on these types. A test should check that with a null view model every flag takes the false branch and `courseId` stays null. It should also check that setting each LiveData to true selects the true-branch bits.